In the `a_2` dispatcher, every `when` branch casts the incoming argument and puts the result into a new local that is also called `p0`. That local hides the function parameter of the same name. When reading a branch it is hard to tell whether `p0` means the raw argument or the cast value, and the name says nothing about what the value is. I'd like each branch's cast value to have a name that says what it holds, such as a message, an error, a step, an item, an alarm list or a reminder. Behaviour must stay exactly the same.

Right now `invoke` on `a_2` switches on `kind`, and almost every branch starts the same way: it casts the single `Any?` argument and writes `val p0 = p0 as SomeType`. Kotlin allows that, but the new local shadows the parameter for the rest of the branch. Every later use of `p0` in that branch refers to the cast value, while the same name at the top of the function means the raw argument. That is the whole problem. The code is correct, but a reader has to keep in mind that `p0` changes meaning partway through each branch. The compiler will probably also warn about name shadowing on each of these lines.

The branches fall into a few groups by what they cast to. Kinds 2, 3, 11 and 12 take a String and pass it to `l6_2.c` in an "error pick" message. Kinds 6 and 8 take a String and log it with `Log.e` under a tag. For these I'll use `message`. Kinds 14, 22 and 23 take a Throwable and pass it to `j6_2.c`, so `error` fits. Kinds 15 through 19 and 21 take a RawDataStep and return its timestamp, so `step`. Kind 20 takes a StepItemBean and returns its index, so `item`. Kinds 24 and 26 cast to `List<Any?>` and serialise it under "setting_alarm", so `alarms`. The else branch casts to BoReminderBean and stores it under "setting_bo_reminder", so `reminder`.

There is another option. I could drop the local and cast inline, for example `(p0 as RawDataStep).getTimestamp()`, or use a smart cast with `is`. I'm not doing either. Keeping a named local with an explicit `as` on its own line keeps the cast as the first statement in each branch. That means a wrong argument type still throws ClassCastException at the same point, before any side effect. This matters most in kinds 24, 26 and the else branch, which build a DataSetting and touch the store. A smart cast behind an `is` check would silently skip a wrong type where the code now throws, and that changes behaviour. I'm also not renaming the parameter itself, because it is part of the `Function1` override signature. The raw `p0` still appears on the right-hand side of each cast.

For edge cases, the comment on kind 24 already says that only `List` itself is checked and element types are erased. Renaming leaves that as it is. The else branch still catches every kind not listed, including negative kinds and kinds above 28. The unit-only kinds, such as 7, 9 and 13, don't rebind `p0` and stay as they are. The dataKey strings and the lazy creation of `UserSettingsStore.instance` stay as they are too. The one risk is a missed use inside a branch that still says `p0` after the rename. It would then refer to the `Any?` parameter, which the preceding `as` has already smart-cast to the branch's type. Because of that smart cast, such uses would still compile and behave the same, including string templates like `"error pick $p0"`. So I need to check each branch by hand and update every use, including the template strings and the `j6_2.c(...)` arguments inside the `apply` blocks.

Nothing outside this file should need to change, because the names are local to each branch. The class name, the constructor's `kind` parameter and the return values all stay the same.

A test should pin down behaviour per kind. For 15–19 and 21, a RawDataStep should give back its timestamp. For 20, a StepItemBean should give back its index. The String and Throwable kinds should return Unit. An argument of the wrong type should still throw ClassCastException for a sample of kinds, including the else branch. For 24 and 26, the test should confirm that the DataSetting written uses the "setting_alarm" key.